The world's per-type walker tally is named as if it held upgrade levels, yet the end-of-level result dialog counts it as kills and pays rewards from it. The misleading name invites misuse. The field should be named for what it holds, with game behaviour unchanged.

When a level ends, the menu code builds the tally dialog from GameScene.world.upgradeLevels. It does this in both branches: the one that adds the result dialog before saveHighScore, and the one that first adds label 175. That five-slot array is really a count of walkers killed per type. The level-flow test already treats it that way: it calls it kills, compares it with the dialog's counted values, and multiplies each slot by a walker stat to get the reward. Leaving the name and adding a comment would keep misleading every reader, so I'm renaming the field to killCounts in the world class.

This is a pure rename, so every reference has to move together. That means both Dialog constructions here, the save and load loops that write and read the five ints, and the test. The save format does not change: five ints are still written and read in the same order. The test should keep pinning that the dialog's counted array equals the world's kill counts and that totalEarned equals the weighted sum.